The screen that fetches every channel list at startup is written against short, unclear reactive names (e_2, f_2, b_2, d_2, and methods all called a or b), so nobody can tell which step subscribes, switches threads or reacts to completion. The API client now hands back standard RxJava 2 observables, and the other request screens are moving to the named API too. This screen should be written against that same API with the same behaviour: load the five lists together, log each result, open the main screen once all have finished, only log on error, and stop on destroy.

Today the activity merges five calls on ApiClient (VOD channel list, live channels, live packages, VOD films, VOD series) through e_2.a over an f_2 array. It then applies .b with one scheduler and .a with another, adds an action that logs "get all data over" and calls openMain, and subscribes with a d_2 consumer that names each result by its runtime type. The handle is kept in a b_2 field and freed through a() in onDestroy. The error handler is a d_2 that only logs, so after an error the screen stays open.

From their position, the aliases map to plain RxJava 2 calls: e_2.a over an array is Observable.mergeArray over ObservableSource, .b with the first scheduler is subscribeOn(Schedulers.io()), .a with the second is observeOn(AndroidSchedulers.mainThread()), the a_2 action is doOnComplete with an Action whose method is run, and the final .a is subscribe with a Consumer whose method is accept. b_2 is Disposable and its a() is dispose(). I am renaming rather than restructuring. The client's own comment says each call already runs on io and delivers on the main thread, so the two scheduler calls are probably redundant. I keep them anyway so the threading here does not depend on that promise. I do not fold the type-based logging into per-call handlers, because the existing comment explains that results are named by type, not by position.

The consumer stays typed as Object because the five sources emit different model types, and the raw ObservableSource array simply carries that through. The completion action still runs only on completion, so an error still skips openMain, and I am not changing that here. The errorHandler field becomes a Consumer of Throwable with accept.

The same rename has to land in RequestAllChannelActivity, LoginActivity and probably other screens, along with the imports, or the build breaks against the new client. A test should pin down five things: all five loads are subscribed, each result produces its log line, completion logs and opens the main screen exactly once, an error only logs and leaves the activity open, and onDestroy disposes the subscription.